The home screen's trip details build their tag row with a details adapter that is separate from the one now used for the app's trip lists. The row should use that shared trip adapter, so tags render with the same row kinds and views as the other trip lists.

Today HomeFragment fills details.recyclerTags, with a LinearLayoutManager, using adapters.DetailsAdapter built from the context, fixedLine.tags and the number 3. The shared adapter, app.velbebex.ui.TripAdapter, probably handles several row kinds, and the bindings it needs are being prepared alongside: DoubleTextBinding, TripleTextBinding and MultiLayoutBinding gain inflate factories, and ScreenBinding gains named getters. I import TripAdapter under the alias DetailsAdapter. That way the construction site and any other references in this large fragment keep their wording, and I avoid renaming every use. The constructor shape of context, list and 3 stays the same. I assume TripAdapter's constructor accepts that shape, which still needs checking.

The other change is that tags becomes a call, fixedLine.tags(). This suggests that the line model exposes the tags through a method rather than a property. I need to check that it returns the list type TripAdapter expects. I also need to confirm that the 3 still selects the route-tag row kind, which is what TripleTextBinding's comment describes. A test should check that a line's tags inflate into that row with the mode, line and arrow texts filled in, and that an empty tag list gives an empty row.